The tracking service can fail in several small ways under load or at lifecycle edges. When the queue hits its high-water mark while no scheduler executor is set, tracking a single event throws instead of just queuing it. Flushing feature-flag impressions from the accumulator can throw when the accumulator returns no payload. The same flush can run while another send is in progress, so impressions can be sent twice or lost. Debug logging of published events can throw when the event collection is null. Tracking should never break callers in these cases.

In the track path, once a record is queued and the count reaches fullFlushHighWaterMark, the code submits a forced flush to this.scheduledExptExecutorService. That field is probably null before the service starts or after it shuts down, and then track throws a NullPointerException. The read can also race with code that changes the field. I will read the field once into a local, check that local for null, and submit only to it. If it is null, the record stays queued for a later flush. I think that is better than flushing on the caller's thread, because the comment says track should never block on network I/O.

The accumulator flush has two problems. It tests hasFFImpressions with a single &, which does not short-circuit, so isEmpty() is called on a null payload. That should be &&. Also, moving impressions into ffQueue, peeking, posting and then clearing with get(null) is a sequence of separate steps. If it runs beside another send, a clear can remove entries that the other sender just added, or both can post the same entries. I will put the whole sequence under TRACKING_SENDING_LOCK. Whether the other send paths really take that same lock still needs a look. Otherwise the lock guards only this path.

In the publish method the debug log calls events.toString() before the null and empty check, so with debug logging on, null events throw. Passing events itself lets the logger print null.

Tests should cover a few cases. Tracking at the high-water mark with no executor should not throw and should keep the record queued. An accumulator returning null should not throw. Publishing null events with debug on should return quietly.